When a student joins a live class and the conference screen opens, the in-meeting views do not reliably reflect the joined meeting; for example, the meeting number may not appear. A fresh conference screen should enter the meeting only once its views can receive the meeting's updates.

At the end of onCreate, ConfActivity calls meeting.connect(this) when savedInstanceState is null. By then it has registered with ConfUIRegistry, set the waiting-room flag and called refreshMode(), but the window is not yet attached. The meeting probably starts sending state immediately on connect, so views that subscribe while attaching miss it. A field such as txtMeetingNumber would then stay empty.

I'll move the connect into onAttachedToWindow, the point at which the views can hear the meeting. A connected flag, set from savedInstanceState != null in onCreate, keeps a recreated screen from connecting again and stops a repeated attach from connecting twice. I'll set the flag before calling connect. I'll skip the call if ConfMgr.getInstance() returns null. I prefer this to onStart or onResume, which run again whenever the screen comes back; the flag makes the one-time intent explicit. A test should join through MeetingService, start ConfActivity from the started intent, and assert that txtMeetingNumber shows the joined number.